The location-permission dialog helper no longer builds against the rest of the app. The shared preference store, the permission-dialog entry point, the logger and the location-result callback have all changed shape, and the helper still uses the old forms. Callers also cannot trigger a location request on their own. I want the helper to build again and to behave as it did. It should record dialog times, report statistics, and tell the caller through the current location callback whether a location was found and which city it was. This matters because the location prompt gates the whole first-launch flow.

Today the helper decides which location prompt to show, and `checkAndShowDialog` chooses between the first dialog, the setting dialog and the guide dialog based on stored timestamps. Each prompt except the follow-up location prompt writes its show time through `SPUtils`, opens the dialog through static `PermissionDialogs.showFirstDialog`, `showLocationDialog`, `showSettingDialog` or `showGuideDialog`, and reports back through a `LocationResultListener`. That listener gets `onResult(false)` on every negative path and `onResult(true, locationCityInfo)` on success. `requestLocation` is private. Its success path logs through `LogTimberUtils`, sets `locationCityInfo?.reset`, saves coordinates and city through `AreaStore` and `AppConfig`, and then calls back.

Those APIs have moved. Preferences now go through `PreferenceStore.getInstance()`. The dialogs are reached through `PermissionDialogs.instance`, logging goes through `Logger`, and the city info flag is read and written as `isReset`. The result callback is now a `LocationListener` whose method is `onLocationResult(Boolean, OsLocationCityInfo?)`. The helper references all the old names, so I'll rewrite it against the new surface rather than add shims back into those classes. Shims would keep two parallel APIs alive. The other files already being reshaped, such as the move to getter calls on `RemoteConfig`, show the project is settling on the new forms.

On the dialogs, I only know of two entry points on the instance: `showLocationDialog` and `showKeepLocationDialog`. The first-run prompt and the follow-up location prompt both map to `showLocationDialog`. The setting and guide prompts both map to `showKeepLocationDialog`. This means those pairs probably look alike now, and I need to check it against the dialog class. The statistics calls in each branch keep their own arguments, and `RemoteConfig.isAoldOn()` still chains the first prompt into the location prompt. Every negative path becomes `onLocationResult(false, null)`: positive-click-to-decline, never-ask, denied, settings, and the fallthrough `else` in `checkAndShowDialog`. The success path passes the city info through unchanged.

I'm making `requestLocation` public so callers can ask for a location directly without going through the prompt logic. Its guard, which dismisses the existing helper's dialogs first, stays as it is. The three `should…` checks only swap the preference accessor. Their keys, the `0L` default, and the "never recorded means show" rule stay the same, so throttling state already stored on devices keeps working.

Callers need a look. The master activity now calls `checkAndShowDialog` instead of `checkLocation`. Its anonymous `LocationListener` overrides `onResult(isShowLocation, locationCityInfo)`. That may be a different `LocationListener` from the one this helper expects, or an unfinished update. I need to resolve the imports there before assuming it compiles. Any other users of the old listener or of the private `requestLocation` also need finding. `LocationController.LocationListener` is a separate nested type and is left alone.

A test should check a few things. Each decline path delivers exactly one `onLocationResult(false, null)`, and success delivers `true` with the same city object, whose `isReset` is set. The timestamp written when a dialog is shown is the one the matching `should…` check later reads. With no stored time, the first dialog is chosen. When no branch applies, the callback still fires with `false`.